When saving a bitmap to the disk cache fails, a partial or empty JPEG file can stay behind. That file then looks like a valid cached image. A failed save should leave no file in the cache, so later reads do not pick up a broken image.

Today saveBitmap opens a FileOutputStream and calls bitmap.compress to write JPEG at quality 70. It ignores the boolean that compress returns, then closes the stream. An IOException is only printed. Either way, whatever bytes reached the file stay on disk. A file that exists is probably treated as a cache hit elsewhere, so a truncated or empty JPEG would be served as if it were good. The comment says the caller is not told about failures. I keep that contract: the method stays void, and I only add cleanup.

My fix is to capture the result of compress and delete the file if it returns false. I also delete it in the IOException handler. That handler covers the case where the stream cannot even be opened; delete on a missing file is harmless. It also covers a failing close. If compress succeeds but close throws, the file is still removed, which is right because it may be incomplete. I update the doc comment to say this. A test should check that a failed compress, and a stream that throws, both leave no file behind.